The image loader misbehaves in several ways. When a remote image fails to download, the view shows the loading placeholder instead of the error image. Some code path leaves the view without any image or tag at all. The shared cache is touched from background loads without any protection. Stream handles are never released after decoding. Images should end in a correct final state, and resources should be cleaned up.

In ImageLoaderUtils the mImageCache is a plain HashMap of SoftReference<Drawable>. The background loading work probably writes to it while the UI thread reads it, so I'll wrap it with Collections.synchronizedMap. That keeps the field's Map type, so nothing else has to change. I'd rather do that than add explicit locks at every access site. In the load callback, when the fetched imageDrawable is null, the code calls setImageResource(loadingImage). That leaves the view looking like it is still loading forever, so it should use erroringImage. There is also a branch in the outer condition that currently has no else. When that branch is skipped the view keeps whatever tag and drawable it had before, which matters for recycled list rows. I'll add an else that sets the tag to imagePath and shows erroringImage.

In the URL-to-drawable helper, the InputStream i is never closed after Drawable.createFromStream. I'll close it, guarding against null because opening can fail and get caught, and log any IOException. A test should check that a failed download ends on erroringImage and that the untaken branch tags the view and shows the error image.